UsageStore computes the device identifier itself, through DeviceInfoBuilder and AppHelper's application. This can drift from the identifier the rest of the app uses. The signature saved and checked in settings should use the identifier from the shared device service, so every component agrees on one value.

Right now hasSignatureChanged and the method that writes signatureKey both call DeviceInfoBuilder.getDeviceIdentifier with AppHelper.getApplication(). The check reads the stored string from the settingsStoreId MMKV store and returns true if the current identifier is not contained in it. It also returns true when the store is missing. The write encodes the identifier under signatureKey. Because UsageStore computes the identifier on its own, it is tied to DeviceInfoBuilder and AppHelper and may not match the value other modules get from the component layer. I will read it from ComponentManager.getInstance().deviceService.deviceIdentifier in both places. The check and the write must use the same source, or the comparison would report a change on every launch.

One edge case: if the service returns a different string than DeviceInfoBuilder did, existing installs will see the signature as changed once after the update. That needs a look. I also want to confirm that deviceService is initialized before UsageStore runs. No other code has to change apart from the new import. A test should save the signature, then check that hasSignatureChanged returns false with the same service identifier and true when the service supplies a different one.